The post-paid payment tests in PaymentTest are flaky. They focus the add-on item and click its second row, but the base tab's answer can still arrive afterwards and replace the add-on list. The tests should wait until the base tab has loaded before switching, so they pass reliably.

Both post-paid tests, postPaidCodeIsRefusedUntilPaidThenAccepted and the one that starts from an unpaid order, build PackageListActivity and immediately call requestFocus on addedItem. Then they await an adapter with two items and click row 1. The activity probably starts by loading the base tab. If that load finishes after the add-on tab has been selected, it overwrites the adapter with base content, and the clicked row is not the add-on the test means. Whether the race shows up depends on timing.

I will fix this in the tests, not in the activity. In each test I will call StubbedApp.await until list.getCache() contains the key "base", and only then focus the add-on item, with a short comment saying why. Changing the activity so a late answer from one tab cannot replace another tab's list would be the deeper fix, but that is a separate decision and would need its own look. Alongside this, StubbedApp sets apk_addr to the stub server's API base, probably so that every request during setup goes to the stub. The tests should pin down that clicking row 1 reaches the add-on's payment flow every time.